On the calendar sync settings screen, the "calendar-sync-setting" analytics event fires again every time the screen recomposes, not just once when it opens, which inflates the analytics. Separately, if a user enters a new valid email and then toggles the sync checkbox back to its saved value, the save button greys out even though the changed email still needs saving. It should stay active.

Right now sendEvent("calendar-sync-setting", …) is called directly in the composable body, so every recomposition of that scope sends it again. Wrapping it in LaunchedEffect(Unit) ties it to the scope entering composition, so it fires once per entry. I could move it to onCreate, but it reads calendarSync.autoFillEmail() and dataUser in that scope, and keeping it there keeps it next to the values it reports. One edge case is that a configuration change rebuilds the composition, so the event fires again then. That is probably acceptable because it matches a fresh screen open.

In the checkbox's onCheckedChange, colorButton turns green only when the new checked value differs from dataUser?.hasSyncGoogleCalendar. That ignores a pending email edit, so toggling back greys the button even when the email changed. I'll also treat it as dirty when email.value.isValidEmail() and the email differs from dataUser?.emailGoogleCalendar, with null treated as an empty string. The email field's own change handler probably needs a look so both paths use the same rule. Tests should check that the event is sent once across recompositions, and that the button stays green after toggling back while a changed valid email is pending, but goes grey when the email is invalid or unchanged.